The quotes detail controller's method names do not match what the methods do. `selectQuotes` fetches symbol detail. `setQuotesPinned` requests the full quote data. `setQuotesFavorite` loads detail info. `clearQuotesAlert` is called on a timer to pull the rise/fall list. Callers like the horizontal detail screen read misleadingly. The methods should be renamed after the request each one sends, with no change in behaviour.

In `QuotesContract.QuotesDetailController`, the names suggest UI actions: select, reset, favorite, pin, alert. What `QuotesDetailPresenter` does with each call is different. `selectQuotes` calls `model.requestSymbolDetail(symbolCode, true)`. `resetQuotes` requests the open coupon list. `changeQuotesTab` builds params keyed by type for hold, pending, close or symbol detail. `setQuotesPinned` passes its boolean straight through as the `requestQuotesAll` flag, and `setQuotesFavorite` passes its boolean as the loading flag of `requestQuotesDetailInfo`. The Chinese comments on the interface are wrong in the same way. Reading `quotesDetailPresenter.selectQuotes(...)` in this activity, I would assume some selection state changes, but it only refreshes detail. So I will name every method after the model request it forwards to, and name the parameters the same way (`isWarn`, `isShowLoading`, `jumpType`). I will not try to wrap these calls in real select/favorite semantics, because nothing in the presenter holds such state.

This is a pure rename, so the call order and arguments stay as they are. That matters in particular in the event handler here, which sets `currentBean` before requesting detail. All three call sites in this activity become `requestSymbolDetail`. I also have to update the callers in the coupon quick-order dialog and the live quote detail fragment, and probably other implementers or callers elsewhere still need a look. No new test is needed beyond a successful compile. Existing presenter tests, if any, should confirm that each method still hits the same model request with the same flag.